When a comment or article with pictures is submitted and the server rejects it (for example the user is signed out), a second submit goes wrong. It does not start uploading from the first picture again, it can carry picture addresses left over from the failed try, and an upload error leaves the progress dialog on screen. A retry should upload every picture once, from the start, and send only those picture addresses.

Today CommentActivity moves mIndex forward and appends each uploaded URL to pictureSB. Neither is reset when a new submit begins. After a failed attempt the next submit starts at whatever index was reached, and it appends to the old address list, so the comment can carry stale or duplicated imgUrls. AddArticleActivity has the same problem with mIndex and jArray on its multi-picture path. In both upload callbacks, the non-success branch and the JSON error branch show a toast but never call removeProgressDialog, so the dialog stays up. I'll reset the index and the collected addresses at the start of each submit, and clear pictureSB on the path without pictures too. I prefer this to resetting on failure, because a submit can fail in more than one way. I'll also dismiss the dialog in both error branches.

The test in PostTest should pick one picture, have the server report signed-out, and check for "请先登录". It then signs back in, adds a second picture and submits again. It should assert that imgUrls holds exactly two upload URLs separated by a comma, nothing more, and that the activity finishes.